Device search sometimes starts before it knows what kind of door it is searching for. The first search tick can run without the door type, wifi name or password from the launching intent. The first search should always use those values, so results match the device type.

In initValues, the code creates MKTimerTask and schedules it on the Timer with delay 0 and a 5000 ms period. Only after that does it read "door_type", "wifiName" and "wifiPwd" from the intent into type, wifiName and wifiPwd, and it also resets configType to CONFIGTYPE.no after scheduling. Because the first tick fires at once on the Timer thread, it can race the main thread and see a null type or stale credentials, and it can even see configType before it is reset. That probably explains searches that misbehave on their first pass.

The smallest fix is to move the scheduling until after the intent extras and configType are set. I keep the delay at 0 and the period unchanged. A delayed first tick would only hide the race, not remove it. The doc comment should say the first tick waits for the door type. A test should launch the activity with a door_type extra and check that the first tick sees that type and not null.